FlowAdapter, and other Java flow wrappers like FilteredFlow, get the coroutine suspension marker from a helper class, intrinsics.CoroutineIntrinsics, rather than from the Kotlin standard library. These wrappers should use the standard library's marker, so a suspended upstream collection is still handed back unchanged.

Right now FlowAdapter's collect calls upstream.collect with a BiometryScreen wrapping the collector. It compares the result by identity with CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). On a match it returns the marker so the coroutine can resume later. Any other result is reported as Unit. That check is only correct if the helper returns the very object Kotlin uses. Kotlin exposes that object as the top-level COROUTINE_SUSPENDED property, which Java sees as IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. Depending on that directly removes any doubt about identity and drops the dependency on the helper.

The fix is to swap the import and the call. The comparison, branching and Unit fallback stay as they are. FilteredFlow has the same pattern and needs the same edit. I still need to search for other users of CoroutineIntrinsics before the helper can go. A test should collect from an upstream that suspends and check that the exact marker comes back. A second test should check that a finished collection yields Unit.